The product reviews presenter no longer fits the reviews presenter interface it implements, so the reviews screen module does not build. The presenter still works in terms of observable, scheduler and callback types whose names are unclear. It also still calls getters and hooks that the interface and the shared components now expose as properties or under new names. I want the presenter brought in line with the current interface and components, with the screen behaving exactly as it does today. That means the same visibility defaults, the same header and statistics swapping, and the same search and no-results handling.

Right now the presenter holds its view state in fields built from types with unclear names. The view-model holders are `i2.m.j<...>` and the visibility holders are `i2.m.k(...)`. Values are read through `.a`, written through `.u1(...)` or by assigning `.a`, and change notifications go out through `.g0()`. The two scheduler parameters are typed `l2.b.u`. The interface now declares every `observe...()` method as returning `androidx.databinding.ObservableField` or `ObservableInt`, so none of these overrides match. The fix is to use those databinding types directly, with `get()`, `set()` and `notifyChange()`, and to type the schedulers as RxJava `Scheduler`.

The same mismatch runs through the rest of the class. The interface is `ViperPresenter<ReviewsView2, ReviewsNavigator>`, so `attachView` should take `ReviewsView2?` and `ReviewsNavigator?` rather than the `BackNavigable`/`ViperRouter` pair. `filterController`, `subtitleText`, `headerActionText`, `reviewsFilter`, `reviewsNavigation` and `reviewActionListener` are declared as properties, so the `getX()` overrides become overriding getters. The interface names `showBanner`, so `showProductHeader` takes that name. The component callbacks have moved as well: the guideline hook is `onLinkClicked`, the bubble filter hooks are `onPillSelected`/`onPillDeselected`, the sort action text takes `drawableColor` and a `clickListener` lambda, and the router setter is `setRouter`. A few call sites flip in the other direction and become calls. These are `displayMode.isProductCardShown()`, `loginStateProvider.isLoggedIn()` and `getContext()` on the view, while `reviewsView.eventType` and `searchDataModel.reviewSearch` become property access. Each of these still needs a check against the real signatures.

One existing expression is actually wrong rather than just renamed. Both header visibility fields are built as `i2.m.k(if (...) i2.m.k(4) else i2.m.k(8))`, which wraps an observable inside an observable instead of holding an int. I'll pass plain 4 or 8 into `ObservableInt`, keyed on whether the product card is shown. There is also a bare `TextComponentFactory.getDeprecated()` call at the top of `init` whose result is unused. I'll drop it and keep the real `createTextComponent` call.

I'm choosing a direct translation over restructuring into property-backed state or LiveData. The interface already fixes the databinding return types, and the layouts probably bind straight to these fields. I'll keep the existing pattern of comparing identity with `!==`, then `set`, then `notifyChange()`, so observers see the same notifications as now. `setHeaderCount` keeps calling `toggleStarRating` and then notifying on the histogram data model. The histogram view model type also changes so it matches what `observeFilterOptions()` is declared to return.

Elsewhere, the interface now declares `getEventType(): String?` as a function, so the interactor's `reviewPresenter?.eventType` call has to become `getEventType()`. The existing `eventType` return method here should then satisfy it. The interface also tightens `setReviewsData` to non-null `reviewItems` and `sortTextId`, and the override here probably needs its parameter types aligned too. The cast in `attachView` still throws on a null view, which the doc comment already calls out.

Tests should pin down behaviour, not names. The header visibilities should start at 4 when the product card is shown and 8 otherwise. `setSummary` should set histogram visibility to 0 and publish the new model. `showBanner` and `showInfoBanner` should swap the two header visibilities. `showLoadingState` and `setSelectedFilter` should swap the statistics slots. `setRefreshing(true)` should raise the subtitle from 8 to 0 and show search. The no-results message should appear only when the page count is 1, the list is empty, and the search is non-empty; with any other combination it stays at 8.